The generated MIDlet jar is missing the images that the menu screens refer to. The UI file goes into the jar as entry "u", but any splash image named on the main menu, and any picture named by a picture screen, is never packed. On the device those screens then find nothing under the file name they ask for. I want the build to include every image the UI definition names, once each, under the same file name. The generation test should check that the jar holds them.

Right now the build writes each data file as a "d" + index segment, writes the string pool as "s", and writes the UI file as "u". The only images it adds are those from the project image list marked used, and it stores them under their numeric index. Screens in the menu tree point to images by plain file name, through the "splash-screen" attribute on the main menu and the "img" attribute elsewhere. Nothing reads those names, so the files never go into the jar.

My plan is to walk the menu tree depth-first after the indexed images are written and read each screen's image attribute. If the name points to a real file in the project image directory, I add that file to the jar under its own name. The UI refers to images by name, not by index, so the numeric scheme doesn't fit them. A set of names already added keeps a file that several screens share from going in twice, which would probably create a duplicate jar entry. Names that are null or point to a missing file are skipped, and the build keeps going. The file header comment also needs a note about these new entries.

The test should write two small PNGs into the project's img folder. It should set the splash on the root screen and add two picture screens that both use the same image, which covers the duplicate case. It then checks that "u" holds both attributes and that the jar contains entries named "splash.png" and "pic.png".